The native feed ad view base class is still tied to the old ad wrapper and adapter types, while the network ad implementations (Baidu, Kuaishou) now extend the native ad renderer type. Because of this the base view and its subclasses, such as the banner variant, cannot take a renderer. Binding a loaded ad to a layout no longer fits the rest of the SDK. The base view should plug into the native ad view-holder contract, accept renderer objects when binding, and keep its current display behaviour: hiding empty text, using default fallbacks, and handling close on click.

Right now `BaseNativeAdView` implements `AdWrapper`. It inflates its layout into a public field called `bannerContainer` and binds an ad through `setNativeDate(AdAdapter<?>)`. When binding, it reads the secondary line for `getTitleView2()` from `ad.getSubtitle()` and hides that view when the text is empty. Title and description come from `getAdId()` and `getIconUrl()`, with `getDefaultText()` as the fallback. Logging goes through `Logger`. `getMediaContainer()` returns the inflated root.

The providers have already moved on. `BaiduNativeAd2` and `KuaishouNativeAdItem` extend `NativeAdRenderer`, keep the wrapped SDK object in a field named `data`, and hand back an `AdEventListener3` from `getListener()`. The `NativeAdViewHolder` interface is what the views are meant to satisfy, and it declares `getMediaContainer()` and `getMediaView()`. So the base view sits against an abstraction that the renderers no longer use, and nothing in the holder contract lets a caller bind a renderer. I will add `setNativeDate(NativeAdRenderer<?>)` to `NativeAdViewHolder` and make the base class implement that interface. A bridge that turns renderers back into `AdAdapter` would be the other route. I would rather not, because it keeps two parallel hierarchies alive, and every new provider would then need the bridge as well.

The accessor for the secondary line needs care. The renderer probably has no `getSubtitle()`. `getDesc()` looks like the matching accessor, so I will read from it and keep the empty-means-GONE check as it is. I still need to check which renderer method each provider fills in for that slot, so that the banner text does not quietly change. The title and description helpers only change their parameter type, because `getAdId()` and `getIconUrl()` are still on the renderer. Logging moves to `AdLogger4` to match the renderers. The name is unclear, but it is what they use.

I am also renaming the field from `bannerContainer` to `rootView`. It holds the whole inflated layout, not the banner area, and `getBannerContainer()` is a separate method that returns the inner banner slot. Two names that close together invite mistakes. Subclasses touch the field directly. `NativeBannerAdView.handleAdClick` uses it to find the parent module and for `DislikeHelper.removeView`. All of those need to follow the rename. `NativeBannerAdView`'s override of `setNativeDate` and its click handler also need to take `NativeAdRenderer<?>`, and the listener type there becomes `AdEventListener3`. Other subclasses and callers of `setNativeDate` may still pass `AdAdapter`, and I need to go through them.

The edge cases stay as they are. A null ad returns early before any view is touched. A missing `getTitleView2()` is skipped. Empty id or icon text falls back to the default. The shake layer still hangs off `getBannerContainer()`'s global-layout callback, so the rename does not affect it.

Tests should cover these points. Binding a renderer with an empty `getDesc()` hides the secondary text view, and a non-empty value shows it with that text. Binding null does not throw. `getMediaContainer()` returns the inflated root. In the banner subclass, a click removes `rootView` from its parent and calls `onAdClosed()` on the renderer's listener when one is present.